The holder class used by the favourites list in the joke adapter is called MediaViewHolder. It only backs the liked-items rows: three action icons, a card and a text line, all on the liked screen. It has nothing to do with media. The dialog listener in the photo editor is named DialogDismissListener2, which says nothing about what it is for. These names mislead anyone reading the adapter or the photo screen. I want both classes named for what they actually do, with no change in behaviour, so the code is easier to follow and maintain.

In the adapter, mode 0 is the liked screen. onCreateViewHolder casts the context to Liked, inflates casse_layout and builds a MediaViewHolder. It then fills leftImage, middleImage and rightImage from the call, copy and share views, cardView from share_viewt, and textView from textView. onBindViewHolder casts the holder back to MediaViewHolder. It pulls the StringPair from the Liked source's likedItems, starts the uptodown animation on the card, sets the text and always shows the filled favourite icon on the left image. It then attaches UnlikeClickListener, CopyStatusClickListener and ShareClickListener. Nothing about this holder involves media. It is purely the favourites row, so the name is the whole problem.

I am renaming the holder class to LikedViewHolder, because the only code that builds or casts it is the Liked branch of this adapter. I considered a more generic name such as a three-button row holder. The card, the text and the fixed favourite icon are specific to this screen, though, and tying the name to the screen makes the mode-0 cast read naturally. The local variables become likedViewHolder in both methods so the two branches match. I leave the fields leftImage, middleImage and rightImage as they are. They describe position rather than purpose, but renaming them would spread to every line that touches them. This change is only about the class.

The same cleanup covers the dialog listener, currently DialogDismissListener2. Its mode value does not change behaviour; both modes just dismiss the dialog. It is attached to the font dialog's cancel button and to the next button in the text-size dialog, so DismissButtonListener describes it. Its constructor parameter is named i, and I rename it to mode to match the field. PhotoActivity needs its import and both constructor calls updated. I keep the mode arguments, 1 for cancel and 0 for next, exactly as they are, so the calls stay identical apart from the class name.

The compiler will catch any reference to either old name that I miss. Still, I should search the project for MediaViewHolder and DialogDismissListener2 in any other adapter or activity, in case another screen shares them. Reflection or string-based references are unlikely for these classes, but the search confirms it. I also leave known quirks alone in this change. The animation restarts on every bind, the UnlikeClickListener captures its position at bind time, and a FavouritesDbHelper is created per bind. Those are separate concerns.

Since this is a pure rename, a test only needs to confirm that nothing changes. The liked list should still inflate its rows, show each item's text with the filled favourite icon, and respond to unlike, copy and share. In the photo editor, the cancel and next buttons should still dismiss their dialogs. A build that compiles and a quick pass through both screens should be enough to confirm it.